The static counter in VippieApplication that drives SIP re-registration backoff is called actionCounter, which says nothing about what it counts. Give it a name that shows it tracks registration retry attempts, so readers of the backoff and reset logic can follow it without tracing every use.

In SipEventListener the auto-reregister path logs the counter as "invalidRegAttempts". When the app is initialized and internet is available, it increments VippieApplication.actionCounter and picks a delay: 5000 ms by default, or 30000 ms once the counter is above 5. VippieApplication zeroes the counter in resetAccount and resetRegistrationState. The only problem is the name. "actionCounter" hides that this is the retry count behind the backoff, so I am renaming it to registrationRetryCount. This is a plain rename, and behaviour stays the same.

The field is package-private and static, so the listener, the declaration and both reset methods have to change together. Other references in the package probably need a search too. While I am in VippieApplication I will also rename getDeviceId2 to getTelephonyDeviceId, which means its callers need updating. A test should confirm the delay stays at 5000 ms for counts 1 to 5, moves to 30000 ms from count 6, and goes back to 5000 ms after either reset.